On a group run's detail screen, a member who hasn't run yet today sees a greyed-out, disabled "进行中" button and has no way to start the day's run from there. The button should read "开始跑步", be tappable, and start the group run.

In GroupDetailActivity, when the user is already in the group and hasn't run today, the code sets buttonState to BUTTON_STATE_RUN. It then disables btnGo, labels it "进行中" and greys the text with #b1b1b1. buttonOnClick only handles BUTTON_STATE_JOIN, through checkPassword. So even an enabled button would do nothing in the run state. The state is already computed correctly; the button simply has no behaviour behind it. I'll enable the button, label it "开始跑步", and add a BUTTON_STATE_RUN branch in buttonOnClick that calls startRun(). I'm not forcing a text colour in this branch, but I still need to check that other branches setting grey can't leave a stale colour on the reused button.

This ties into the finished-run flow. MapDetail.gotoGroupResultActivity should open RunResultActivity with RunType.GROUP_RUM. GroupRunningRecordActivity's Refresh should actually reload page 1 and keep only type-2 runs, so the record appears afterwards. A test should pin down that an eligible member sees an enabled "开始跑步" button and that tapping it starts a run. It should also check that joining still goes through the password check.